Searching and ticking contacts on the address-book invite screen is unreliable. Typing a name finds nothing, or crashes once more than 30 contacts exist or while rows are still loading. Searching before contacts are listed can also fail. While a search is active, ticking a row toggles a different contact, and the list snaps back to unfiltered. A default selection with nothing selected can throw. The busy tip can stay on screen after contacts load. Searching should match contact names, ticks should hit the contact the user sees, the filter should stay in place, and loading should end cleanly.

Right now filterFriends compares the query against each row's heading text. The row builder, the runnable that fills owner.listItems[index], only sets the heading icon and puts the contact's name into the detail text. So a search for a name almost never matches. The loop also dereferences every slot without checking it. createListItems sizes listItems to the full friends length but builds at most 30 rows, one UI task each. With 45 contacts, slots 30 to 44 are never filled, and earlier slots are null until their task runs. Both cases give a null dereference. If searchText fires before any contact is loaded, listItems itself is null.

Selection is the deeper problem. widgetSelected passes listBox.getSelectionIndices() straight to toggleSelection, which uses them as positions in friends and listItems. That only holds for the unfiltered model. Under a filter, row 0 of the shown list is whichever contact matched first, not friends[0]. toggleSelection then calls setDataModel(listItems), which throws the filter away, and each freshly built row does the same. widgetDefaultSelected reads selectedItems[0] without checking the length. getFriends hides taskTip only inside the early-return branch, so when it runs to the end the tip stays visible.

My plan is to keep a small int array, shown, alongside the filtered model. shown[k] is the position in listItems, and so in friends, of the k-th shown row, and it is null when no filter is active. toggleSelection maps each index through it. That works because the rows that exist are exactly the first 30 friends, so list and friend positions line up. Another option is to look each selected ListBoxItem up in listItems by identity. That costs a linear scan per selection and goes through the widget's items, whereas the mapping is built for free while filtering. Every place that republishes the model will go through filterFriends instead of setDataModel(listItems): the end of toggleSelection and the row-builder runnable. That way the filter survives ticks and late-arriving rows. Rows that are not built yet get skipped, and they appear once their task calls filterFriends.

I'll size listItems to Math.min(friends.length, 30). Then the array holds only rows that will actually be built, and only transient nulls remain, which the filter skips. filterFriends returns early when listItems is null. widgetDefaultSelected needs a length check before reading index 0. getFriends hides the tip on the normal path as well. TwitterInviteUI and AddressBookFollowUI have the same heading-text matching and oversized arrays, so I'll give them the same treatment to keep the screens consistent.

Some edge cases. shown is allocated at listItems.length but only its first vector.size() entries are meaningful. That is fine, since the selection indices come from the filtered model of that size. A blank query clears shown, so indices pass through unchanged. toggleSelection recomputes shown through filterFriends, and the next selection sees a fresh mapping. One thing I should still check is whether widgetDefaultSelected's fixed index 0 means the right thing under a filter. After the mapping it at least toggles the contact shown first.

Tests should cover these points. A name query returns the matching contacts. Ticking the second filtered row selects that contact in selectedFriends, not friends[1]. The filter remains after a tick and after new rows arrive. More than 30 contacts, or a search mid-load, does not throw. A search before loading does nothing. A default selection with no selection is ignored. After a load, both with contacts and without, the busy tip is hidden.